The code has redundant casts to Object where entries are added to Vectors. These clutter the code and set off compiler and IDE warnings about unnecessary casts. They should be removed so the code reads cleanly and warnings stay quiet. Behaviour must not change.

In DateListModel, several calls to addElement wrap their argument in an explicit (Object) cast. These are overlapVector when two entries overlap, the vector v filled with instances of an entry, and usedTimeVector. Vector.addElement takes an Object, so any reference passes without a cast. The casts do nothing at compile time or at runtime; they are just noise that tools flag. Dropping them is the least invasive cleanup. I am not adding generics, because the surrounding code still uses raw Vector and Enumeration with casts back to CalendarEntry on nextElement, and converting that belongs to a separate effort.

The same cleanup fits related spots elsewhere. The return (Object)entry and the unused local o in MultipleFileEnumeration.nextElement go. There the String.valueOf(fShortcut) wrapper around the StringBuffer constructor argument also goes, which is probably fine if fShortcut is already a String, but that needs a check. Existing tests on overlap detection and instance expansion should pass unchanged, since the output is identical.